On the scan-goods screen, the "should check" line shows the literal word "null" after the item count when a step has no unit name. When the unit name is missing or empty, the line should show only the label text and the number.

In ScanGoodMoreFragmentNew, mTvShouleCheckNum is set by joining the warehouse_should_check_all_num_unit string, mItemNumber and mStepInfo.getItemUnitName() with plain string concatenation. In Java, concatenating a null reference gives "null", so a step with no unit name shows something like "…5null". An empty unit name already gives the right result, because it adds nothing.

The unit label a few lines further down already guards with TextUtils.isEmpty(mStepInfo.getItemUnitName()) and leaves the layout text alone when there is no name. I'll reuse the same check inline so the unit name is added only when it is non-empty. I'll also update the comment above the line. A separate if/else around setText would repeat the whole string, so the inline conditional is cleaner. I could cache the unit name in a local, but the getter is probably cheap, so I'll keep the edit small. A test should cover three cases for the expected-count text: a null unit name gives label plus number only, an empty one gives the same, and a real one gives label, number and unit.